The web view delegate in the agwebview module does not build against the platform libraries it ships with. It still relies on helper classes from the app's own com.tortetia.litegames package (status bar styling, analytics, activity lookup, device session, going back to the market) and on method names the shared libraries no longer offer. The module should compile and behave as before using only the shared framework and support APIs, with no dependency on the app package. Sibling files are being migrated the same way, so this one must not be the odd one out.

Right now AbstractWebViewDelegate compiles only when the app's com.tortetia.litegames package is on the classpath. StatusBarStyler, AnalyticsUtils, ActivityBackUtil, DeviceSession and ActivityUtil all come from there. OrientationEventListener is taken from the videokit controller package. The delegate's data field and getData() are typed as the concrete WebViewData. It also calls helpers that the shared libraries offer under other names: ScreenUiHelper.addStartEndPadding, ActivityUtil.findActivity, webViewMenu.dismissPopup, DeviceSession.getInstance, ActivityBackUtil.backToMarket and AppFrameworkUtils.getServiceType. The result is a library module that depends on the app that consumes it, which is backwards, and it breaks as soon as those shims go away.

The fix I want is to point every one of these at the shared equivalents and keep the logic around each call site as it is. StatusBarColorUtil replaces StatusBarStyler, and AnalyticUtils in framework.analytic replaces AnalyticsUtils. ActivityBackUtil comes from framework.util, DeviceSession from support.common and ActivityUtil from support.util. OrientationEventListener comes from support.video.listener, and InnerGameCenter replaces AppFrameworkUtils for the service type. Each method rename follows the same pattern: setViewLayoutPadding, getActivity, hidePopupMenu, getSession, goBackMarketActivity.

I could keep thin adapter classes with the old names. That would only move the coupling somewhere else. The sibling migrations, SearchRecommendCardAdapter and ClickEventManager, already call InnerGameCenter.getID, ActivityUtil.getActivity and ExposureManager directly. Calling the shared APIs directly here keeps the module consistent with them.

The data field and getData() should be typed as IWebViewData rather than the concrete WebViewData. That way the delegate depends on the API interface and not on one implementation. Subclasses and other callers of getData() then see the interface type, so any code that reaches for methods only on the concrete class needs checking. That sits outside this file, and I still need to look at it.

The service-type path needs care. The current code wraps AppFrameworkUtils.getServiceType in String.valueOf. The replacement call assigns InnerGameCenter.getID straight into a String, but ClickEventManager assigns getID's result to an int. Before settling this I need to confirm which type getID returns for the context passed here. If it is an int, the String.valueOf wrapping has to stay. The branch still runs only when isActivityContext() is true, and the non-activity branch still logs "Not activity context." The third_id entry is still added only when the session's third id is non-null. isActivityFinishing() still treats a missing Activity as finishing, which relies on getActivity returning null in the same cases findActivity did. The title setup's try block likewise tolerates a null Activity. The "guidefromag" back path still checks that the context is an Activity before jumping back to the market. The status bar color is still applied only for WebViewActivity.

Apart from this file, other delegates and consumers in the module that import the same litegames shims have to move too. The build files may also need the shared modules declared once the app package is no longer implied. A compile of the module without the app package on the classpath is the real check. Beyond that, a test should pin down a few behaviours. The analytic map should carry page_id and add service_type only for an Activity context. It should include third_id only when the session has one. isActivityFinishing() should return true when no Activity can be found. The popup menu should be hidden when the delegate tears down.